In the colour and font options editor, the Focus preview column opens at the level stored in "Default.Supportlevel", while the Nonfocus preview and the slider open at level 2. The two previews disagree until the slider is moved. A stored support level outside 0 to 4 makes the editor throw ArrayIndexOutOfBoundsException when it opens. Both previews should start at the slider's initial level whatever the stored default is, so the editor always opens and shows a consistent preview.

Today the editor builds a `cellRenderer` array of five entries (level0, level1, level2, level2, level2) and reads "Default.Supportlevel" while laying out the columns. The Nonfocus column gets `level2`, which matches the comment about the slider's initial value. The Focus column indexes the array with the stored default instead. So with a default of 0 or 1 the Focus preview opens at another level than the Nonfocus preview and the slider. With any value other than 0 to 4, the array lookup throws. `stateChanged` is the only place that reassigns both preview columns afterwards, so the mismatch stays until the user touches the slider.

I could clamp the index, or start the slider at the stored default. But this preview exists to show colours and fonts, not the game's current support level, and the comment already ties the Nonfocus preview to the slider's initial value. The simplest fix is to give the Focus column `level2` as well. Then the array and the local `defaultSupportLevel` read are no longer needed, so I drop them. I still need to check that `stateChanged` and any other method pick renderers through `level0`/`level1`/`level2` directly and not through `cellRenderer`. `level2` already has `setShowPossibilityCount(true)`, so both previews show the count from the start.

Related fixes go along with this. `SudokuView` should set the possibility count on its initial renderer, because no event fires for the initial level. `TabSupportLevel` should show its checkbox when the default is above 2. It also has to read the checkbox height after `setBounds`, so the help text lands at y 125. A test should open the editor with "Default.Supportlevel" set to 0, 4 and an out-of-range value. It should check that no exception occurs, that both preview columns use `level2`, and that moving the slider updates both.